The HoloTableScreenTest helper that catches outgoing table commands opens NetworkRegistry's private TO_SERVER handler map with its own hand-written reflection. The test host already offers a way to read such static maps, so this test should use it too. That keeps reflection boilerplate out of individual tests.

Right now `sent` pulls the `TO_SERVER` field from `NetworkRegistry` by hand: getDeclaredField, setAccessible, then an unchecked cast of `field.get(null)` to a map from ResourceLocation to IPayloadHandler. It then temporarily swaps the handler registered for `HoloCommandPayload.TYPE.id()` with one that records payloads. That is three lines of reflection sitting in one test. The same work is probably needed elsewhere, and `NuclearTestHost` already has a `staticMap(Class, String)` helper for it.

I'll replace the manual field access with a call to `NuclearTestHost.staticMap(NetworkRegistry.class, "TO_SERVER")`. I'll keep the cast and the `@SuppressWarnings("unchecked")`, since the helper probably returns a raw or wildcard map. I'm assuming the helper throws ReflectiveOperationException or an unchecked exception, so the method's `throws` clause still compiles. I should check that before relying on it. The `Field` import likely becomes unused and should go. The put-and-restore logic stays unchanged, and the existing screen tests should keep passing. They pin down that the commands are captured and that the original handler comes back.